Several methods on the playback service interface have names that don't match what they actually return. getSpeed gives the file size, rewind reloads the playlist, getRepeatMode gives the album id, getTitle gives the album art, getPath gives the current path, and getDirectory gives the MIME type. Callers get misled. The interface names should say what each call really does.

Right now IPlaybackService declares getSpeed, rewind, getRepeatMode, getTitle, getPath and getDirectory. The binder implementation in PlaybackService forwards each of them to a service method with a different meaning. getSpeed returns PlaybackService.this.getFileSize(), rewind calls reloadPlaylist(), getRepeatMode returns getAlbumId(), getTitle returns getAlbumArt(), getPath returns getCurrentPath(), and getDirectory returns getMimeType(). So the interface promises playback speed, repeat mode or a title and delivers something else. The return types already match the real values (float, void, int, String), so only the names are wrong. I'll rename each interface method after the service method it forwards to. I won't change what the methods do, because the forwarding targets look like the intended behaviour and callers presumably rely on those values.

Both the interface and the anonymous binder in PlaybackService need the matching @Override names. Every client that calls the old names has to be found and updated, and I still need to check each call site for code that actually meant speed, rewind or repeat mode. A test should bind the service and check that each renamed method returns the same value as the service method it forwards to.